The calendar tests, including the weekly calendar test, get almost everything through the `Cal` helper. That covers things that have nothing to do with the calendar: the signed-in user, today's date and timezone, selecting a tab, tapping a view, finding a view by id, and picking a date. The same plumbing is probably needed by other feature tests, so it should live with the shared app driver and sign-in test support. `Cal` should keep only the calendar-specific helpers, and test behaviour must not change.

Right now `WeeklyCalendarTest` calls `Cal.page(app, 0)` to get the weekly fragment, `Cal.me()` and `Cal.today()` for the user and date, and `Cal.tap(app, Cal.view(w, id))` to press the next and previous buttons. Its sibling tests do the same, and some also call `Cal.pickDate` or build `ZoneId.of(Cal.me().timezone)` by hand. None of this is about calendars. It is generic driving of the app and signed-in state, and leaving it in `Cal` means any other feature test either copies it or reaches into the calendar package.

I'm moving these pieces onto the shared test support. The user, today, and the zone go on a `SignIn` helper in the `tests` package. Tab selection, tapping, view lookup and date picking go on `AppDriver`. For the page I chain `app.selectTab(0).fragment(WeeklyCalendarFragment.class)` instead of a `Cal.page` wrapper, so the fragment type is stated at the call site. `SignIn.zone()` replaces the repeated `ZoneId.of(...)`, which lets the unused `ZoneId` imports go. I'm keeping `Cal.day`, `Cal.service`, `Cal.slots`, `Cal.stored`, `Cal.label`, `Cal.counts` and `Cal.text` where they are, because they know about the calendar UI or the backend calendar. `Cal.open()` stays too.

Every calendar test that uses the moved helpers has to switch over in the same step: weekly, change-timezone, delete, repeat and add slots. After that, `Cal` probably no longer needs its old versions, which still needs a look. The assertions themselves don't change. That includes the timezone label, seven stored slots against four shown, the week title changing and coming back, and the `@After` reset to "Africa/Cairo". If these tests pass unchanged under the new helpers, the refactor preserved behaviour.